The app open ad manager spells out every Google Mobile Ads type by its full package path, such as com.google.android.gms.ads.appopen.AppOpenAd, com.google.android.gms.ads.AdRequest, FullScreenContentCallback and AdError, in field declarations, callbacks and method signatures. This makes the class noisy and hard to read, and it is inconsistent with how the rest of the file already imports its other dependencies. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change at all to how ads are loaded, shown or dismissed.

Right now AppOpenManager keeps an appOpenAd field and a loadCallback field, both typed with the fully qualified com.google.android.gms.ads.appopen.AppOpenAd path. In loadAd it builds an anonymous AppOpenAdLoadCallback whose onAppOpenAdLoaded stores the ad, gets a request from buildAdRequest, and calls AppOpenAd.load with the application, App.openAdId, the request, the orientation value 1 and the callback. showAdIfAvailable builds a FullScreenContentCallback whose onAdFailedToShowFullScreenContent clears the ad and calls loadAd again. All of it works. The trouble is only readability: the long package prefixes hide what the code does, and they sit oddly next to LoadAdError, which the file already imports.

The cause is just that these four types were never imported. So I add imports for AdError, FullScreenContentCallback, AdRequest and AppOpenAd next to the existing LoadAdError import, and replace each qualified use with its simple name. AppOpenAd.AppOpenAdLoadCallback is a nested type, so importing AppOpenAd is enough and the callback reads as AppOpenAd.AppOpenAdLoadCallback. I could import the nested class on its own, but keeping the outer name makes it clear which ad format the callback belongs to, and the load call already names AppOpenAd.

The main risk in an import cleanup is a name clash. A simple name only resolves cleanly if no other import or class in the file uses the same name. From what I can see, the file imports App, SplashActivity and LoadAdError, none of which clash, but I still need to check the rest of the import block and any inner types for another AdRequest or AdError. AppOpenAd and FullScreenContentCallback are unlikely to clash with anything. Behaviour cannot change. The literal 1 for portrait, the early return once an ad is stored, and the clearing of appOpenAd on a show failure all stay the same. I will keep the existing comments, including the one that explains what 1 means.

The same cleanup is worth doing in the other files that spell out fully qualified names, such as the native ad loading in OptionFragment and the ExoPlayer helper, so the code base is consistent. Each of those needs the same clash check. For example, OptionFragment already imports AdListener, so adding AdLoader, AdRequest, NativeAd and NativeAdOptions next to it has to be checked against names like UnifiedNativeAd and its nested types.

There is no new logic here, so the real test is that the project still compiles and the ad flow behaves as before. On a device, an app open ad should load on launch and show when the app comes to the foreground, and a failed show should clear the ad and start a new load. A compile check is the main thing that matters, since an import mistake would show up there rather than at runtime.